In PerfilDAO, the length-limited getters getNombre(int longitud) and getDescripcion(int longitud) return one character fewer than asked when the text is too long. A limit of 10 gives only 9 characters. Callers that size labels or columns get truncated text one character short. The result should be exactly longitud characters.

Both methods first check that the field is present and longer than longitud. If so, they return substring(0, longitud-1). Java's substring end index is exclusive, so that call yields longitud-1 characters. This is an off-by-one. The intent is clearly to cap the text at longitud characters, so the end index should be longitud itself. When the text is not longer than the limit, or the field is missing, both methods fall back to the plain getter, and that path stays as it is. Fixing the index is simpler than adding a tolerance or changing the comparison, and it keeps the existing guard.

Edge cases. A text whose length equals longitud is still returned whole, because the check is a strict greater-than. A longitud of zero now gives an empty string on the truncating path. Before, it gave an end index of -1, which probably threw an exception. Negative limits still fail, and I am not addressing that here.

Any callers that compensated by passing longitud+1 need a look. So do the range overloads nearby, including the example comment about "Administrador", which I am not touching.

Tests should check these things:
- A long name and a long description cut to exactly longitud characters.
- A text of exactly longitud characters returned unchanged.
- A shorter text returned whole.